The customer-list call request code 10031 is hard-coded in CustomerContactUtils, and the customer list fragment also checks it. If either copy drifts, call clicks stop being timed or follow-up prompts stop firing. Both places should refer to one shared definition of the call request code.

Right now the call path in CustomerContactUtils dials through ContactUtil.goToCall. When requestCode equals the literal 10031, it records the click time through CustomerListFootorOnClickUtils.setCallClickTime. NewCustomerListFragment.onActivityResult separately compares against 10031 to set the dial flag, so the two sides only agree by coincidence of two identical numbers. The fragment also uses a bare 100 for the detail refresh. I'm replacing that with CustomerListHelper.REQUEST_CODE_CUSTOMER_DETAIL, which probably still needs to be confirmed as existing and equal to 100.

I'll reference CustomerListFootorView.REQUEST_CODE_CALL from both files. The footer view is probably the component that launches the call, so the constant belongs there rather than in a utils class. That requires importing the view into CustomerContactUtils. The constant's value must stay 10031, otherwise callers that still pass the literal would silently stop matching. Any such callers still need a look. Behaviour should be identical, so a test only needs to check that a call with the shared code updates the click time and sets the dial flag.